When a user with no bed opens the main screen, the home data still carries a bed_info whose device_id is empty, and the app stores it as though the user has a bed. Screens opened from the tabs then act on a bed that does not exist. A user without a real device should be treated as having no bed.

Right now onHomeDataSuccess hands data.bed_info straight to UserManager.setBedInfo and then posts event 9 with the whole ManPageInfo. For a user with no bed, the server still returns a bed_info object, but its device_id is empty. UserManager therefore holds a non-null bed, and anything that later checks for "has a bed" by testing for null probably goes down the wrong path. I would rather normalise at this one point than teach every reader of getBedInfo to also check device_id. I store null when bed_info is null or its device_id is empty (TextUtils.isEmpty covers both null and ""), and otherwise store it unchanged.

The event 9 payload stays as it is, so the tabs still get the raw data. Whether they also need the empty device_id handled needs a look. The login path also sets the bed, and probably deserves the same rule. A test should pin down three cases: a null bed_info stores null, an empty device_id stores null, and a real device_id keeps the object.